TaskSchedulerService closes the streams it uses for loading and saving per-profile tasks through a helper whose name, org.apache.commons.d.d_2.a, says nothing about what it does. The stream cleanup should read plainly as quiet closing, in the same way as other places that use this helper.

Right now the finally blocks in TaskSchedulerService pass the ObjectInputStream ois (on the load path) and the ObjectOutputStream oos (on the save path) to org.apache.commons.d.d_2.a. The one-argument call here and the two-argument in/out call in LocalFileContentProvider suggest the helper is an overloaded utility that closes quietly or copies streams. I can't tell that from the name, so anyone reading the cleanup has to go look it up. The change is to import org.apache.commons.io.IOUtils and call IOUtils.closeQuietly on ois and oos. I'm doing the same in LocalFileContentProvider, where the copy becomes IOUtils.copy. This keeps the existing library rather than bringing in new close logic or try-with-resources, and it leaves the control flow as it is.

The behaviour has to stay the same. closeQuietly accepts a null stream and swallows any IOException, which matters because either stream may be null if opening fails. The catch block that logs through g.a.a_2.c stays. I still need to check that commons-io is on the classpath and to search for other callers of the old helper. A test should pin down that load and save still round-trip tasks, and that a failed open does not throw out of the finally block.